The presenters keep their in-flight request handles in a container built from an unclear `og.a_2`, managed through cryptic `d` and `e` calls. Readers cannot tell what these do without digging. The presenters should plainly use the standard RxJava composite container, so the tracking and clearing of requests is readable at a glance.

Right now RegisterPresenterImpl builds `disposables` from `og.a_2()`. `register` stores the handle returned by `interactor.execute` through `d`, and `clearView` calls `e`. The doc comment says clearing acts on every value gathered by register, including requests still in flight. That only holds if `e` really clears the container and `d` really adds to it, and the names do not say so. I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `add` and `clear`. Those names state the behaviour directly and match the existing comment. I'm using `clear` rather than `dispose`, because `clear` probably keeps the container reusable for later `register` calls after the view is cleared.

The same pattern runs through the other presenters, so each one gets the same swap. Two of them, InfoPresenterImpl and CheckoutPresenterImpl, re-alias the import as `a_2`, which keeps their field declarations untouched. I still need to check that the interactor methods actually return RxJava `Disposable` so `add` compiles. A test should pin down that calling `clearView` disposes a pending handle, and that a later `register` still gets tracked.